In the JSON parsing helpers, fromJson and fromJsonObject hold the parsed result in a local named cgt. That name is unclear and says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Both fromJson and fromJsonObject build a new Gson, log the incoming json, try gson.fromJson with the class passed in, and return the result. The local that holds the result is called cgt. Its meaning is unclear, and a reader has to trace the code to see that it is just the parsed bean. I am renaming it to bean in both methods. That matches ResultBean in fromJson and describes the generic T in fromJsonObject just as well. This sits with similar renames elsewhere in the project, such as s to stackTrace and an to sweepAngle.

Behaviour must stay exactly the same. fromJson still returns new ResultBean("false") on JsonSyntaxException and lets other runtime exceptions through. fromJsonObject still returns null on a syntax error. Both still log under "返回的数据". The variable is local, so no callers change. Existing tests, if there are any, should still pass. The two cases worth pinning down are valid JSON parsed into a subclass keeping its extra fields, and malformed JSON giving the "false" bean from fromJson and null from fromJsonObject.